The AVSP appliance session has several robustness problems that show up as leaked buffers, stuck threads and crashes. Pooled KM buffers are taken but never returned on some paths, so the pool can drain. The video confirm path reuses one shared packet object from a worker thread. The mouse pacing thread reference is not always cleared, so pacing can stop restarting. A saved pane height of zero causes a divide-by-zero. Teardown can throw when the window or heartbeat thread was never created. The session should survive all of these cases cleanly.

In the video confirm loop, the code takes a DSData from m_queueAvailableVideo, writes the confirm command into the shared field m_dsPacketVideoConfirm, and puts its data on m_queueOutputVideo. That field is shared state used from a thread. If anything else touches it, or another confirm is prepared before the previous one is consumed, the packet wrapper can be overwritten underneath. I'll build a fresh PacketProtocolAVSP for each confirm. It is cheap, and the wrapper stays local to the iteration. The DSData still comes from the pool as before.

In the video start method, a buffer is always taken from m_queueAvailableKM. For connection types 5 and 6 no display area is written, yet m_dsPacketVideoControl.getData() is still put on the output queue. That sends whatever the control packet last held, and the buffer from this call is never returned to the pool. The fix has two parts. The put moves inside the branch that actually builds the command. In the else branch, dsVideo goes back to m_queueAvailableKM. I'll update the comment to match.

Around initVideo, a buffer taken from the KM pool goes unused when the guarding condition fails, so it leaks. I'll add an else that returns dsPacket.getData() to m_queueAvailableKM. I still need to confirm that dsPacket wraps the pooled buffer on that path, which is probably the case.

In the mouse pacing runnable, m_threadMousePacing = null sits inside the inner block. It is only cleared when that branch runs, so on the other exit the field keeps pointing at a finished thread. Code that checks for null before starting a new pacing thread would then never start one. I'll move the assignment so it runs on every exit from the runnable.

The aspect ratio check divides getPanedWidth() by getPanedHeight(). Fresh or corrupted persistent data with a height of 0 throws ArithmeticException. Treating a zero height as a ratio of 0 falls into the existing fallback of 1024 x 768 at decimation 1, which is the behaviour the comment already describes for bad shapes. That beats adding a separate branch.

In the shutdown path, getApplianceWindow() and m_sendHeartbeat can be null when the session fails early. I'll guard both. m_threadVideoProcess stays unguarded because nothing here suggests it can be null, though that still needs a look.

Tests should cover these points:
- The KM pool size is unchanged after the video start method runs with connection type 5 or 6.
- Nothing is put on m_queueOutputKM in that case.
- A stored height of 0 produces the fallback parameters instead of an exception.
- Teardown with a null window or a null heartbeat thread completes without throwing.
- m_threadMousePacing is null after the pacing runnable exits by either path.